The "My" screen's click handlers and exit dialog buttons point at helper classes with unclear dollar-sign names, such as MyActivity$1 through MyActivity$5. These classes seem to have no source anywhere, so the activity probably does not build. Even if it did, nobody could read or change what these handlers do.

The update entry, the contact entry, the settings entry and both buttons of the exit confirmation should have real, readable handler code inside the activity. Each should behave as the screen is meant to. Sibling screens in the same package have the same problem and should be fixed the same way.

Right now `MyActivity` wires `updateLayout`, `contactLayout` and `settingsLayout` to `new MyActivity$1(this)`, `$2` and `$3`. The exit dialog built in the logout path uses `$4` for "确认" and `$5` for "取消". None of these types is declared in the file. As far as I can tell they are not declared anywhere else either, though I still want to search the project to be sure. The effect is that the screen's behaviour lives in names the compiler can't resolve. The same pattern appears in `MySetActivity`, `LoginActivity` and the ButterKnife `LoginActivity$$ViewInjector` in this package, so I'll fix them together.

I'll write static nested classes with descriptive names, each holding a final reference to the activity (or, for the contact dialog's button, the outer listener) passed in its constructor. I could use anonymous inner classes or lambdas instead. But the existing call sites already pass `this` into a constructor, and the dialog buttons need a `DialogInterface.OnClickListener` while the layouts need a `View.OnClickListener`. Named classes keep those two interfaces apart and keep each call site a one-word swap. The project's Java language level may also rule out lambdas. Because the classes are nested, they can still read the outer activity's `username` without making anything more visible.

Here is what each handler should do. `UpdateClickListener` calls `UpdateChecker.checkForUpdate(activity, HttpPath.getUpdateUrl())`. `ContactClickListener` builds an `AlertDialog` titled 联系我们 with the QQ and WeChat contact lines and a 确认 button that only dismisses. `SettingsClickListener` starts `MySetActivity` with the current `username` in the "PARAM" extra, which `MySetActivity` probably reads to load the profile. `ExitConfirmListener` does four things in order:
- dismisses the dialog,
- blanks `loginUsername` and `loginPassword` in the "login_data" preferences and commits,
- shows "退出成功!",
- calls `System.exit(0)`.

`ExitCancelListener` just dismisses.

For imports, I need `DialogInterface`, `HttpPath` and `UpdateChecker`. `UpdateChecker` has to exist under `com.talroza.yundongme.updateversion` with a static `checkForUpdate(Activity, String)`. `HttpPath` needs `getUpdateUrl()`. I should check both rather than assume.

The other files follow the same shape:
- `MySetActivity` gets a `NicknameWatcher` and a `SubmitClickListener` that validate each field.
- `LoginActivity` gets a `LoginHandler` extending `VolleyHandler`. It parses the `success` and `message` JSON, saves the login through `SharedPreferenceUtil.saveLogin` on success, and otherwise shows the message as a toast.
- The view injector gets three small listeners that forward to `activity.onClick(view)`.

There are a few edge cases. `ContactConfirmListener` keeps a reference to the outer listener it never uses; that's harmless but worth knowing. The settings handler reads `activity.username` at click time rather than at construction, so a login restored after `onCreate` is still picked up. The login handler casts the response to `String`, so `VolleyHandler` has to deliver a string there. A malformed response only prints the `JSONException` stack trace.

First, a test has to show the activities compile and inflate. After that, clicking `settingsLayout` should fire an intent for `MySetActivity` with "PARAM" equal to the stored username. Clicking `contactLayout` should show the contact dialog, and its button should dismiss it. Confirming exit should leave both login preference keys empty; since the process then exits, that is best checked on the preferences file or by injecting the exit call. Cancelling exit should leave the preferences untouched.